Several problems in the request layer need fixing. Headers passed to `Requestor.newInstance` with a header map are silently dropped. A request with a body sent to a URL that already has a query string gets a second "?", which makes the URL malformed. A custom timeout given to `RequestorBase` is ignored, and the default is always used. Separately, the reverse geocoder is called over plain http unless the `dorvelor.geocode.url` setting overrides it. Callers need their headers, queries and timeouts honoured, and the geocoder should default to https. Each fix should have a test.

The `newInstance` overload that takes an `Activity` and a `HashMap` of header keys passes the URL, class and handler on to the shorter overload and never uses the map. Any caller-supplied header, such as `Accept-Language`, is lost. I plan to chain `withHeader(headerKeys)` onto the result. I need to check that `withHeader` merges into the existing headers rather than replacing them, because the test will also assert that `Accept` is still `application/json`. I also need to check that it tolerates a null map, since other callers may pass null.

In `RequestorBase`, the body-carrying constructor always appends `"?volley=" + requestBody.hashCode()`. A URL like `...?Lang=en` therefore ends up with two question marks. I could rebuild the URL with a URI builder, but that may re-encode a caller's existing query. Checking `url.contains("?")` and choosing "&" or "?" is enough and leaves the rest of the string untouched. The full constructor also builds its `DefaultRetryPolicy` from `MY_SOCKET_TIMEOUT_MS` instead of the `timeoutMs` parameter it receives, so any custom value is discarded. I will pass `timeoutMs` through and correct the comment: the 15/30/60-second attempts only apply with the default timeout.

For the geocoder, `getGeoCode` reads `dorvelor.geocode.url` and falls back to an http Google Maps URL. I will keep the property override so tests and other setups can still point it elsewhere, and only change the default and the sample comment to https.

The tests should pin down each of these:
- A header passed through `newInstance` shows up in `getHeaders()` next to `Accept`.
- A body posted to a URL that already has a query gets "&volley=" followed by the hash. The body is probably serialised to JSON first, so for a string body the hash is of the quoted string.
- `getTimeoutMs()` on a `RequestorBase` built with 5000 returns 5000.
- With the property cleared and singletons reset, `getGeoCode` returns a request whose URL starts with "https://". Using a `RequestQueue` that is never started means nothing is actually sent.